The business order list builds thumbnail URLs by prefixing `object.thumb` with a hard-coded server address. Other screens hard-code different hosts, so the app talks to inconsistent servers and moving the backend means editing literals everywhere. Thumbnails should load from the app's one configured server base.

In `BusinessOrderAdapter`, the view holder binding passes a literal host string and `object.thumb` to `TextUtil.getString` to build the image URL for `ImageLoaderUtil.displayCache`. Other screens are being moved onto a shared `ServerUrl` class: `ServerUrl.BaseUrl` for prefixes, and nested endpoint constants such as `ServerUrl.Biz.bizInfo`. I'll do the same here. Swapping just the literal for another literal would keep the drift, so I'll import `com.app.huole.common.ServerUrl` and use `ServerUrl.BaseUrl` as the prefix.

Edge case: the old literal ended in a slash, and the other callers append paths like "goods/wapdetail/" directly and replace `BaseUrl` with "/". So `BaseUrl` probably ends in a slash too, which keeps this join working the same way. If `thumb` itself starts with a slash, that is still worth checking. A test should check that the thumbnail URL equals `ServerUrl.BaseUrl` followed by `thumb`.